The address popup builds the parameters for its region requests (the top level, and each lower level after a pick) through an unclear helper, c.g.a.b.b.a.a.K. It also sets its item-click listener through a property name that no longer fits the adapter. The popup should send plain lists of the parent region id and set the listener the adapter expects, so province, city, county and village selection keeps working.

The popup starts by posting to /portka/dapatkanwilayah with parent id 1 and a RootRegionCallback. loadRegions then posts the chosen pid with a SubRegionCallback. Both calls wrap the id in c.g.a.b.b.a.a.K, an unclear helper that seems to do nothing more than make a single-element list. Other screens are moving to plain Kotlin lists: PersonActivity uses listOf(listOf("910")), and the bank and payinfo calls also build lists directly. So I'll use listOf(1) and listOf(pid), which keeps the sent body the same shape while dropping the odd dependency. The adapter's click hook is probably now called listener instead of itemClickListener. I'll assign the same OnItemClickListener object to it and leave the tap logic untouched.

I still need to check that ApiClient.postData accepts a List here and that the adapter really exposes listener. A test should confirm that the request body for the root load and for a sub-level carries just the single parent id. It should also confirm that tapping an item moves on to the next level.